Rewarded video ads in the game do not reliably pay out or become available. After a video finishes, the player should receive their coins: 5 on the game screen or in the store, 20 on the win screen. Videos should also be ready to watch once the activity is set up.

Right now GameHandler gives videoAdManager its reward manager through setVideoAdRewardManager, but videoAdRewardManager never learns about videoAdManager. So reward events raised by the reward manager probably reach nobody. That would explain why coins don't show up after a watched video closes. The fix is to register videoAdManager as the reward manager's listener right where the two are wired together in the constructor. I still need to check that videoAdManager implements the listener type that setListener expects. Separately, when the activity is attached, kooAdsManager sets up ads but video ads are never loaded. So after setListener I'll refresh the video ads, guarded by canRefreshVideoAds, which probably keeps a load already in flight from starting twice.

I'm putting the refresh outside the adsSetup block on purpose. The activity can be re-attached, and each attach should make sure videos are loaded. A test should watch a video on the win screen, the game screen (btnWatch) and the store. It should check that no coins arrive while the video plays and that the right amount arrives after Close.